The base64 bitmap decoding in BitmapUtils gets its 134dp square target size through an unclear helper, `j_2.b`. It should use the library's readable dp-to-pixel conversion so the sizing is obvious to readers and works against the standard utility API.

Today the decode path in BitmapUtils base64-decodes the data. It then computes targetWidth and targetHeight by passing 134.0f to `j_2.b`, and does a bounds-only first decode so calculateInSampleSize can read outWidth and outHeight. The name `j_2.b` gives no hint that it turns dp into pixels. That reading comes only from the value and the context. The utilcode library already exposes `ConvertUtils.dp2px`, which says exactly this. So I swap the import and both calls over to it rather than wrap or rename the unclear helper. Writing a local dp conversion with TypedValue would work too, but it would duplicate a library routine the project already depends on.

Width and height still come from the same value, so the result stays square. The existing comment stays true. I should grep for other uses of `j_2` in the project, since files that still import it would break if it goes away. A test on a device or Robolectric should check that the target size equals 134dp at several screen densities and that the sample size still follows from it.